The shared Robolectric base class for screen tests, ScreenJobTestBase, has a misleading name. Many of its users are not about jobs: activity screens, gestures, networking, data binding, video playback and routing. The class should be renamed to ScreenTestBase so that its name matches what it is. Every test that extends it or calls its static idleMain() must keep compiling and passing.

Today ProductDetailContainerActivityTest imports com.draletia.vvic.activity.ScreenJobTestBase and extends it. Inside its polling loop it sleeps 10 ms each pass, for up to 3000 passes, and calls ScreenJobTestBase.idleMain() until tv_title appears. The base class's name suggests jobs, yet it is really a general screen-test base. Tests across several packages reach for it only to drain the main looper, so the name no longer fits. I'm renaming it to ScreenTestBase in the same package rather than adding a second class or an alias, so there is one name to import. Nothing about behaviour changes: the loop bounds, sleeps and assertions stay as they are.

The rename touches every reference. That means ProductDetailContainerActivityTest and the other activity tests that extend it, plus the tests that only call idleMain(): UCropViewTest, NetworkCoreTest, DataBindingLayoutTest, SwipeTouchHelperTest, RouteRegisterTest and JZVideoPlayerStandardTest. The base class file itself must be renamed too. Some same-package subclasses probably have no import to fix. A full test compile is the check. Any leftover reference fails to build.